The device sorting code and several device utility checks compare app device ids against bare numbers such as 13, 10, 6, 4, 65533, 768, 254, 65535 and 0xFFFF. Nothing says what each number means, the same value is written in different forms in different places, and a reader has to guess which branches depend on one another. These ids should be referred to by meaningful names everywhere they are checked, so the grouping and online/IR rules can be read and maintained safely. Device grouping, online status and IR classification must behave exactly as they do today.

Right now `DeviceSort` buckets each device through an ordered if/else chain. Several tests check `deviceType` against `DeviceType` constants but check `appDeviceType` against raw integers. An AC with app device id 65533 skips the type 5 branch and later lands in `type36Devices`. That only works because both conditions use the literal 65533, and nothing ties the two together. `DeviceUtil` has the same problem. The AC-panel check and `isIrDevice` both mention 65533 and 768 and must stay mirror images of each other. The always-online check uses 6, 254 and 65535. The delete path compares against 0XFFFF, which is the same value as 65535 written another way.

I want a small holder of app device id constants next to `DeviceType` in the data package, and I will replace every literal with a reference to it. I am not reusing `DeviceType` because app device ids are a separate numbering: 6 as an app device id and `DeviceType.REMOTE` are different fields that happen to travel together in these conditions. Folding them into one class would blur that. The 0XFFFF and 65535 spellings get one shared name, which makes it visible that the delete guard and the online check refer to the same id. The AC case gets one name used in both complementary branches of the sort, and in both `DeviceUtil` helpers alongside the 768 constant.

The values have to match the current literals exactly and stay compile-time ints, so no comparison changes meaning. Branch order in the sort stays as it is. Other places in the project probably still compare app device ids against raw numbers and need a look. Tests should pin down the sort results for a type 5 device with and without app id 65533. They should also cover app ids 13, 10, 6 and 4 on otherwise unrelated types, that `isIrDevice` and the AC-panel check still split on 65533 and 768, and that app ids 6, 254 and 65535 still report online status 1.